The custom-mode settings fragment in the device module, like several sibling fragments in the device and play modules, refers to its resources through names such as R$id, R$layout and R$string. These are imported as if they were separate top-level classes. They are not how Android resource classes are normally referenced, so the sources do not build cleanly against the generated resource class. The fragment should use the module's standard resource class for its views, layout and toast message. It should inflate the same layout, find the same views and show the same warning as before.

Right now CustomModeSettingFragment imports com.mm.android.devicemodule.R$id, R$layout and R$string as if they were standalone classes. It uses them to find week_view, add_period_btn, custom_period_list and scroll_view, to inflate fragment_custom_mode_setting, and to load device_manager_no_more_than_six_periods for the toast. That toast fires when presenter.getPeriodText() equals "TIME_VALIDITY_MAX", ignoring case. The dollar-sign form is the binary name of the nested classes inside R, not a name you can import in source. So the fix is to import the module's R and write R.id, R.layout and R.string.

I could add static or per-nested-class imports like R.id and refer to bare names, but the same cleanup is going into CommonModeSettingFragment, NotificationsSettingFragment and MediaCloudRecordSeekBarFragment in the play module, and those use a single R import with qualified references. Staying with that keeps the files consistent and keeps the diffs small. The resource names themselves must not change. Every identifier should map one-to-one, so this probably needs no layout or strings edits, though I still need to confirm the resources exist under the device module's package. The click listener's logic, the empty PeriodAdapter setup and the rest of initView stay as they are.

Other files in these modules likely use the same pattern too, including R$drawable, R$anim and R$color in the play module, and each one needs the same treatment. A search for "R$" across the sources will catch the remainder. There is no behavior to test beyond the module compiling and the fragment inflating. A quick instrumentation check could still confirm that the views resolve to non-null, and that the six-periods toast appears when the presenter reports the maximum.